The upload content classes in the drive v2 package use a marker type, g_2, imported from collectionsutil, whose name is unclear. Readers can't tell what the extra constructor parameter is for. It should be the standard Kotlin default-constructor marker, so these constructors read clearly and match the rest of the codebase.

UploadContentBitmap has a synthetic constructor taking a bitmap, a file name, a quality, an int mask and a trailing g_2 marker. When bit 4 of the mask is set, quality falls back to 100, and it then delegates to the three-argument constructor. The marker does nothing except tell this overload apart from the others. Its type comes from collectionsutil under the opaque name g_2, so nobody reading the code can see what it means. I am swapping the import and parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic alone.

A renamed alias would be another option, but the whole package is moving to the Kotlin type, including UploadContent, UploadContentUrl and UploadArgsMMS. Callers must pass a type the constructor accepts, so every call site that builds a g_2 or passes null cast to it probably needs checking too. A test should confirm that mask 4 still gives quality 100 and that any mask without bit 4 keeps the quality passed in.